CircleImageView crashes when it draws while holding something other than a bitmap drawable. An empty view, a color, a vector or a placeholder drawable all trigger this, and so can a drawing step that yields no bitmap. The view should render safely in these cases instead of taking down the screen.

Right now onDraw casts getDrawable() to BitmapDrawable without checking, takes its bitmap, and passes the result of drawCircle straight to canvas.drawBitmap. If the drawable is of another type, the cast throws, and if it is null, the getBitmap call throws. If drawCircle returns null, drawBitmap fails. Both paths crash the view during layout or redraw. I'll guard the cast with an instanceof check. instanceof is false for null, so one check covers both the empty and the foreign-drawable cases. In that case I fall back to super.onDraw, so ImageView still renders whatever it holds, just not cropped to a circle. That seems better than drawing nothing.

The AppMethodBeat.i/o pair has to stay balanced, so the early return must call AppMethodBeat.o first. Whether drawCircle can actually return null, for example on a recycled or zero-size bitmap, still needs a look. Guarding its result costs little, and when it is null I simply skip drawing. Tests should cover a null drawable, a ColorDrawable, and a normal bitmap, which must still draw circular.